The click handler for video operation items reaches the layout's listener through a chain of four properties that are all named `outer`. That makes it hard to tell which object each hop refers to. Each back-reference should be named for what it holds, so the path to `mOnVideoOperationListener` reads clearly.

Today `onClick` calls `outer.outer.outer.outer.mOnVideoOperationListener?.invoke(t.enum)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Each `outer` is a constructor property on a different class. The click listener holds the item binder, the binder holds `EditVideoOperationalLayoutOperationItemSetup`, that holds `EditVideoOperationalLayoutOperationListSetup`, and that holds `EditVideoOperationalLayout`. The types are right, but the repeated name hides what each step is. The existing comment has to explain where the chain leads for that reason.

I'll rename each property to match its type: `itemBinder` here, `itemSetup` on the binder, `listSetup` on the item setup, and `layout` on the list setup. The public ones change together, and anything else that reads them by the old `outer` name probably needs updating too. I'll search for other uses. Behaviour stays the same: the safe call still skips a null listener, and tracking still runs. A test should check that a click invokes the listener with `t.enum` when one is set and does nothing when none is set.